The tarot meaning item binder class is being renamed as part of a naming cleanup across the module, so that names say what classes do. The tarot meaning detail screen still refers to it by its old name and would stop building. It must keep working unchanged under the new name.

In TarotMeanDetailViewModel, the response callback checks whether an activity is attached. If one is, it registers a fresh TarotMeanViewBinder for TarotMeanItem on the adapter, swaps in itemList and calls notifyDataSetChanged. The comment says this registration runs on every response, including the cached one. The binder class is being renamed to TarotMeanHolder, matching the cleaner names going into the data-binding classes. So both the import and the constructor call here have to follow.

I could add a typealias under the old name to keep this file untouched. That would leave two names for one class, which defeats the cleanup, so I am updating the reference directly. Only the type name changes. The activity guard, the registration on every response, and the swap and notify order stay as they are. I still need to search the project for any other uses of TarotMeanViewBinder. The check is that the module compiles and that the detail list still shows its items through the renamed holder.